The notifications adapter still uses field names copied from another screen. Its backing list is called homeList, its shimmer recycler view is called rvOrders, and the constructor parameter is also rvOrders. Nothing here deals with home items or orders, so anyone reading the binding, item-count or click code has to translate the names in their head. The same leftover names appear across the other list adapters (newest ads, similar ads, more brands). I want each adapter's names to describe what it actually holds. Behaviour must stay exactly as it is today.

Right now NotificationsAdapter keeps its data in an ArrayList<Datum> called homeList and holds a ShimmerRecyclerView called rvOrders, which comes in through a constructor parameter of the same name. The list drives several things. getItemCount calls showShimmerAdapter and reports 10 placeholder rows while the list is empty. onBindViewHolder skips binding while the list is empty and otherwise fills the body text and the creation time. The click listener ignores rows whose type is "admin" and opens ProductDetailsActivity for the rest. A separate branch resets type to "normal" and opens the product of element 0. addAll clears the list and then refills it. The code works. The names are just misleading, probably because the adapter was cloned from a home or orders adapter.

The fix is a pure rename: homeList becomes notificationsList, and rvOrders becomes rvNotifications for both the field and the constructor parameter. I considered a bigger cleanup, such as pulling the shimmer-while-empty pattern into a shared base adapter, since this adapter and the ads and brands adapters repeat it almost line for line. That would widen the change and risk subtle behaviour differences, like the side effect of calling showShimmerAdapter inside getItemCount. I'm keeping this to naming only and leaving that refactor for later.

Edge cases only matter in the sense that nothing may shift. Every call site has to be renamed, including the get(0) in the branch that resets type, or the class won't compile, which is at least a loud failure. The empty-list check in onBindViewHolder and the size() == 0 check in getItemCount must keep exactly the same comparisons. The comments about placeholder rows and about getType needing to be non-null still hold and can stay. Callers pass the recycler positionally, so renaming the constructor parameter doesn't touch them.

Alongside this I'm applying the same treatment to the sibling adapters. NewestAdsAdapter gets adsList and rvAds, SimilarAdsAdapter gets adsList and rvSimilarAds, and MoreBrandsAdapter gets brandsList. In SimilarAdsAdapter I'll also rename the addAll parameter from movies to list. I'll make its raw ArrayList a diamond ArrayList<>, and drop the redundant (Image) cast when loading the first image. Those fields are package-private, so I'll still search the package for any outside access to homeList or rvOrders before finishing.

There's no behaviour to test beyond what already exists. A compile plus a quick check on the notifications screen should be enough: it shows the shimmer placeholders while empty, shows real rows after addAll, leaves admin notifications inert on tap, and sends other notifications to product details. If a unit test exists for getItemCount, it should still expect 10 on an empty list and the list size otherwise.